On the QR-code scan-order records screen, the pull-to-refresh spinner can keep spinning after the reload has answered, for example when the page comes back empty or the request fails. Every answer should end the refresh so the screen doesn't look stuck.

The refresh listener resets page to 1, calls reLoadFinish on the list, and asks mPresenter to loadScanOrders for the current range. It never sets isRefreshing, even though the finishing callback checks page == 1 && !isRefreshing before calling baseLoadingView.hideLoading(). That callback is probably reached for every answer, including an empty page or an error. It only hides the loading view. It never clears the SwipeRefreshLayout spinner, and it never resets the flag.

So I'll set isRefreshing = true in the listener. In the finishing callback, after the loading-view check, I'll reset the flag and set refreshlayout's isRefreshing to false unconditionally. I'm deliberately not stopping the spinner only where rows arrive, because then empty and failed answers would still hang. Because the check runs before the reset, a first load still hides its loading view and a refresh doesn't. A test should pull to refresh using the base test's pullToRefresh helper, wait, and assert that the layout is no longer refreshing. Ideally it also covers an empty result.